The album details screen no longer builds. The shared code it depends on has been reorganized: view bindings, extension helpers and event classes now live under common packages. The playback manager, song list adapter, now-playing event, tag editor entry point and the base activity's playlist and cover helpers have also been renamed or reshaped. The screen still refers to the old names. It needs to compile against the new layout and keep behaving exactly as before: shuffle, tapping a song, the row menu, delete with the song count, reloads, and now-playing highlighting.

Right now AlbumDetailsActivity imports its binding from the old generated package and pulls its helpers from an `extensions` package. It takes ClosePlayerEvent from `control`, SongPageUpdateEvent from `library`, and ChangeMusicEvent from `events`. The sibling screens I'm updating, such as ArtistDetailsActivity, NowSongListActivity and SearchActivity, each used their own scattered packages (`ext`, `playerevent`, `musicevent`, `pageevent`, `types`, `media`). Those are being folded into `app.ext`, `app.databinding`, a single `event` package, and existing packages such as `menu`, `library` and `app.data.model`. So this file doesn't fail because of its own logic. It fails because every symbol it touches has moved or changed shape.

The fix is to follow the new APIs rather than add aliases or wrappers that keep the old names alive. The other screens are being moved to the same spellings, and a compatibility layer would leave two ways to do everything. Concretely, the binding becomes AlbumDetailsBinding and the base class type argument changes with it. The helpers now act on the activity as receiver, so createVerticalLayoutManager, startActivityWithExtras and shareAudioFile lose their explicit context argument. ChangeMusicEvent exposes songData as a property instead of a call, so onChangeSong reads `event.songData` and its `songPath`.

Several members are being reshaped on the classes this screen calls into. PlayMusicManager is reached through getInstance() and plays via playSongFromList, which is the same call ArtistDetailsActivity now uses. SongListAdapter takes clickListener and menuClickListener as assignable properties instead of setter functions. Its count and reset are getCount() and clear(), where they were getSongCount() and clearSongs(). In the bottom menu handler, the base activity's helpers are now showBottomPlaylistDialog and pickImageForSong. Editing tags goes through EditTagsActivity.startSongEdit. Where a call site needs the activity as context, I keep passing `this` as before; I still need to confirm that it resolves to the activity inside the runOnIO/runOnMain lambdas with the new helper signatures.

The behaviour around these calls has to stay put. The empty-list guard before playing stays, and NowPlayingActivity still opens only when the tap actually has something to play. Shuffle still picks a random start song from the album's media items. The delete path still removes each deleted path from the adapter and then rewrites the shuffle label from the adapter's count. The load path still clears the adapter before re-adding rows, which is what stops a reload after SongPageUpdateEvent from duplicating entries. The label is computed after the rows are added, and highlighting runs after the list is filled. I only swap method names inside that ordering and leave the order itself alone.

Other files need the same treatment. ArtistDetailsActivity, NowSongListActivity and SearchActivity get the same import and API changes. Beyond those, probably any other caller of the old adapter setters, getSongCount, the old PlayMusicManager method, or the old event packages needs updating too. I'll search the project for the old names after this pass rather than assume the list is complete.

For verification, the first gate is that the module compiles with no references to the old packages left. Beyond that, a test or manual check should cover a few things. Shuffle plays a song from the album. Tapping a row starts playback of that song within the album list and opens the now-playing screen. Deleting a song shrinks the count in the shuffle label by one. A SongPageUpdateEvent reload leaves the row count equal to the album's songs, with no duplicates. A sticky ChangeMusicEvent highlights the row whose path matches.